UnitStringProvider2 and its sibling string-resource classes implement the unclear interface iR through an equally unclear method c(), while some siblings already use ResourceProvider with differing method names. Make every provider share one readable interface and one entry-point name, so callers treat them uniformly.

UnitStringProvider2 implements iR and overrides c(), which builds a ZM0 for the index fixed at construction. Nothing in c() depends on its name: it switches on the index, with 0 to 28 each picking a case and anything else falling to default, and it allocates fresh objects on every call. Sibling classes are split. Several still use iR and c(), while others already implement ResourceProvider but expose getStringResource() or load(). So the same contract goes by three names, which makes it hard to read and to call generically.

I'm settling on ResourceProvider with a single method, invoke(). Keeping getStringResource() or load() would suit some providers and not others, while invoke() says nothing beyond "produce the value" and fits them all. The interface's own declaration has to change to match, and callers of c() on iR references probably need updating, which I still need to look for. The class Javadoc that mentions c(), including {@link #c()}, should follow, or it goes stale. Behaviour must not change, so a test should pin that invoke() returns the same key for a given index, including the default branch for 29 and for negatives.